The web-services wrapper class is hard to read and its names mislead. Almost every public "get…Service" method stores the result in a throwaway local with an unrelated name, such as getlogoLists or product, and then returns it. Several parameter names also don't match what is sent. The checkout tax argument is called categoryTax but goes out as orderTax. The change-password argument is called utype. The billing "main address" flag is called maAddress. I want this tidied so each name says what it carries and the comment on the base URL reads clearly. Requests sent and values returned must stay exactly the same.

Right now nearly every public entry point in GreenDeskWebServices follows the same pattern. It calls a private-style worker such as getProductCheckout, shippingAreas or changePassword, assigns the result to a local, and returns that local on the next line. The locals carry copy-pasted names. getlogoLists shows up in checkout, billing, coupon and quantity-status wrappers, and product shows up in contact-us and change-password. Nothing happens between the assignment and the return, so the local adds nothing and its name is actively misleading. Returning the worker's result directly removes the noise and can't change what comes back.

The parameter names are a bigger problem than the locals. In getCheckoutProductService and getProductCheckout the double is named categoryTax. The request body, though, hard-codes the categoryTax field to "0" and puts this double into the orderTax field, both in the NameValuePair list and in the JSON object. Anyone reading the signature would think they are passing a category tax. They are actually setting the order tax. I'm renaming it to orderTax in both signatures and at both places it is serialized. The literal "0" for categoryTax stays as it is, because that is what the backend receives today.

getChangePassword names its second argument utype and passes it straight to changePassword. It is probably the user's id rather than a user type, given that the other user-scoped calls take userId. I'll still check changePassword's own parameter and the callers before settling on userId, so I don't replace one wrong name with another. In getProductBillingInfo, maAddress is sent as the MainAddress field, and the wrapper already calls it mainadd, so mainAddress is the obvious fix.

I'm not going further than renaming. I won't change the request field names themselves, such as the misspelled extraDeatil, or stop sending categoryTax. Those are part of the wire contract with the backend, and this work is meant to be purely cosmetic. For the same reason, the multi-line wrappers keep their argument order and line breaks. Only the assignment becomes a return. The base-URL comment gets reworded to say plainly that the system property shop.baseUrl can override the default. The default value and the way commonURL is built stay untouched.

Java parameter names aren't part of the call contract, so callers in other classes still compile and behave the same. Nothing else in the project should need editing. I'll still search for the wrapper names to make sure nothing relies on them, for example through reflection, though that seems unlikely. The one real risk is a missed occurrence during the tax rename. If String.valueOf(categoryTax) survived anywhere, it would stop compiling, so the compiler catches that case rather than letting wrong data through.

A test should pin the outgoing payload rather than the refactor itself. For checkout, passing some tax value should produce orderTax equal to String.valueOf of that value, with categoryTax still "0", in both the form parameters and the JSON. For billing, the MainAddress field should carry the last argument. For change password, the second argument should still reach changePassword in the same position. Each wrapper should return exactly what its worker returns, including null on failure.